With nulls disallowed, getValuesFromJson misreads flat name/value arrays. A null value is dropped but its name stays, so the next name is taken as its value: ["a",null,"b","2"] comes out as {a=b}. A pair with a null value should be dropped whole, giving {b=2}, with later pairs kept intact.

The method walks the flat array and remembers a pending name in currentName. When allowNullValues is false and the element is null (a Java null or JSONObject.NULL), it just continues. The pending name is still held, so the next string becomes its value. Every following pair shifts by one: the real key is treated as a value and the real value as a new name. The method comment even describes this as the intended behaviour, which callers probably don't expect.

The fix is to clear currentName before the continue, so the null and its name are discarded together. I'm not rewriting the loop, because the existing name/value tracking is fine apart from this one spot. The behaviour with allowNullValues true is untouched, and a trailing name without a value is still dropped. A null in the name position likewise leaves no pending name. The comment needs rewording to match. A test should check that ["title",null,"field_name","bugs"] with nulls disallowed gives exactly one entry, field_name=bugs.